In the circle member list, load-more does not stop correctly when a page comes back with fewer than 10 members. The list can keep offering or firing load-more requests after the last page. A short page should reliably mark the end of the list, both on refresh and on load-more.

In the success branch of the member request, the code calls `mAdapter.loadMoreEnd(true)` whenever `list.size() < 10`, but only then applies the data. On refresh it then calls `setNewData` and `disableLoadMoreIfNotFullPage`. On load-more it calls `addData` and `loadMoreComplete`. Those later calls probably reset the adapter's load-more state, so the end signal is undone right after it is set. `loadMoreComplete` in particular puts load-more back into its normal state. The result is that a short final page never ends paging.

My fix is to apply the data and finish the refresh or load-more first (`setNewData` with `refreshComplete`, or `addData` with `loadMoreComplete`), and only then decide on the end state. A short page gets `loadMoreEnd(true)` last, so nothing overrides it. `disableLoadMoreIfNotFullPage` moves into an else branch and runs only on a refresh that returns a full page, so it cannot interfere with the end state either. The empty-list branch stays as it is. A test should check that a 7-item refresh or load-more leaves the list in the ended state. It should also check that a 10-item page keeps load-more active and that an empty next page still ends the list.